On the backup settings page, a run's status line (for example "备份失败：未设置备份分区") and its 重试 button disappear after opening the album picker and coming back. The user loses sight of why the backup stopped and how to retry. Both should still be there on return.

BackupSettingMainFragment builds its view again in onCreateView whenever it comes back from the album picker. The switch state and partition are restored there: the switch from the presenter's config, and the partition by calling showPartition(partitionShown). The backup status is not restored. onBackupStatus only writes the event's message into statusText and sets up the retry button from each incoming event. It keeps nothing, so a run that has already stopped sends no new event and the fresh view shows a blank status. I will keep the most recent BackupStatusEvent in a field set inside onBackupStatus. At the end of onCreateView, if that field is non-null, I will send the event through onBackupStatus again. That way one code path draws both the message and the retry button, and their logic does not need to be repeated.

Replaying also stores the same event again, which does no harm. A null field means no run has reported yet, so the view stays as it is now. A test should start a run that stops for lack of a partition and wait for 重试. It should then open the album picker and press back. Finally it should check that the status text and the retry button are both still there.